The newsfeed event classes each attach click handlers to the repost, comment, favourite and like actions through a different method: setOnActionClickListener, setClickListener, setOnClickListener or setActionListener. They should all go through one consistent setter, so the action API is uniform and easier to maintain.

In this class, bindContent wires repostAction, commentAction and favoriteAction to the inner listener classes NewsfeedUserShareAlbum$4, $5 and $6, and wires likeAction to createClickListener(), all through setOnActionClickListener. The sibling event classes use other method names for the same job. The action item type probably ends up exposing one setter under one name, setListener, so every caller has to move to it. The neighbouring classes also move from quickAction.addAction to addActionItem in bindFooter. This class's bindFooter still needs a look to see whether it makes the same call.

I keep the handlers and their order exactly as they are. Only the method name changes, and the "弹出框转发" comment stays. Other subclasses of NewsfeedEvent, and anything else that calls the old setters, probably need the same rename. A compile of the whole project would catch any call site I miss. A test should check that clicking each action still fires its listener, and that like still goes through createClickListener().